The three GetBooleanStatValue overloads in HatListener take an ItemStat argument but call it statName. That reads as if a string name is expected, which is misleading whenever someone calls or reviews these helpers. The parameter should be named for what it is, the stat object, and all three overloads should agree. Behaviour must not change: the same null, true or false results for MMOItems, requirement checks and missing data. The point is only that the code reads correctly, so the next person does not pass or expect a name string.

Today there are three GetBooleanStatValue overloads. The first takes an ItemStack. It checks IsMMOItem and, if that passes, calls the NBTItem overload. The NBTItem overload checks MeetsRequirements, passing !silent, and if that passes it calls the MMOItem overload on LiveFromNBT. The MMOItem overload casts mmoitem.getData to BooleanData. All three declare the parameter as ItemStat but call it statName. The type already says it is a stat object, not a string key, so the name is simply wrong. Anyone reading getData(statName) could think a lookup by name happens.

I am renaming the parameter to stat in all three signatures and in every place it is used: the two delegating calls and the getData call. I am not changing the type or adding a String overload. The code already works with ItemStat objects, and other callers probably pass stat constants, so adding a string path would widen the API for no reason. Parameter names in Java are not part of the call signature, so callers elsewhere need no change. The methods are package-private static, so the effect stays inside the package anyway. The @SuppressWarnings("deprecation") annotation, the comments about returning null, and the BooleanData cast stay exactly as they are.

Because the method bodies do not change, the important edge cases must still hold. A non-MMOItem falls through to whatever the first overload does after the if. Failed requirements return null, not false. Missing data is handled by the data != null check. A test should check these outcomes: null for a player who fails requirements, and the stored boolean for one who meets them. It must compile and give the same results as before the rename.